In ServiceListFragment, the field holding the loading ProgressDialog is named pendingRequest. That reads as if it holds a network request and misleads anyone maintaining the fragment. The request-building code also keeps a throwaway local variable. Tidy both so the fragment reads plainly, with no change in behaviour.

The fragment keeps a ProgressDialog in a field called pendingRequest. The name suggests a request object, not a dialog, so anyone reading the show or dismiss logic has to check the type to know what it is. I'll rename it to progressDialog and update every place in the class that reads or assigns it. Since it is private, the rename probably stays inside this class, but I still need to check. Nothing about when the dialog is created, shown or dismissed should change.

In the page-loading method, a ServiceListRequest is assigned to a local serverRequest only to call post("Merchant", "dispose_v1", map) on it once. I'll inline that into a single expression. The map is untouched, including pageindex and the pagesize of 20 that the response handler compares against. This is purely cosmetic. The existing list-loading and pagination behaviour is what tests should keep confirming, and a clean compile is the main check.